In the photo-picking screen, a selection made before the list reloads survives the reload. The old index still marks whatever item now sits at that position, and the previously chosen image stays remembered. A refresh should clear any selection so the user starts over.

Right now the selection index lives as a private field inside the anonymous CommonAdapter, set to -1 when nothing is selected. Its own comment says refresh() does not reset it. When onNext delivers a new list, the adapter gets setList with fresh data while selectIndex keeps pointing at the old position, so an unrelated item shows as selected. The fragment's selectImage also keeps the old value. Because the index is buried in the anonymous class, the fragment's refresh path cannot reach it.

I'll move selectIndex up to a field of SetPhotoFragment. In onNext, before setList, I'll set it back to -1 and null out selectImage, so the redraw after setList sees a clean state. Adding a reset method to CommonAdapter is the other option, but that would probably touch a shared base class for one screen. The adapter code that reads and writes selectIndex should still resolve to the outer field, though I should check it. A test should pick an item, trigger refresh, and check that no item is highlighted and selectImage is null.